The class for another player's on-map character is named `Player2`. The name says nothing about what the class is, and it reads like a leftover or a second copy of the local player class. Code across the project casts to it, including home visitors, nearby players, card-table seats and world lookups. Readers keep having to check what it holds. The class should get a descriptive name that says it is another player's avatar, with every use and doc comment updated to match and no change in behaviour.

Everywhere a Vector of other players is read, the code casts elements to `Player2`. That covers `HomeScreen.visitors` and the players list handed to `World.addPlayer`, `Task.nearbyPlayers`, the seat loops in `PhomScreen`, and the `World.findPlayer` results in `WorldHandler`. The objects carry `id`, `name`, `status`, `stateCode`, screen coordinates, `moveTo` and `draw`, so they are clearly the avatars of other players. The type name hides that. I'll rename the class to `PlayerAvatar`. I prefer this to adding a subclass or an alias, because a second type would leave two names for one thing, and a cast to the wrong one would fail at run time. The rename also touches the Javadoc that mentions the type, such as "Players visiting (…)" here and "Players seen nearby (…)" in `Task`, so the comments stay accurate.

Although the Vectors are untyped, the compiler will still catch a stray cast to the old name once that class no longer exists. The build will fail on any file that still mentions it, which is the check I want. Beyond the files already in hand, I still need to look at the class file itself, its constructor users such as `readPlayerInfo` and `PacketHub.readPlayer`, and the return type of `World.findPlayer`. The signature of `Task.findPlayer` changes with it. Behaviour should stay exactly the same. A build, plus a quick run through home visits and a Phom table to confirm no ClassCastException, is enough.